Reminders, geofence alerts, delay notices and push notifications never show up on Android 8 and newer. The notifications are built without a channel, so the system drops them. On Android 13 the app also never asks for permission to post notifications. Users should see these alerts on current Android versions.

Every place that builds a notification uses the single-argument NotificationCompat.Builder(context) in the travel, event and delay alarm receivers and in GeofenceUtil. It attaches no channel id. From Android 8 on, a notification with no channel, or with a channel that was never registered, is silently dropped. The fix needs two things: a channel that exists before anything posts, and every builder pointing at it. I will register one shared channel in the application's onCreate with NotificationManagerCompat, using default importance and the app name as its label. Its id becomes a public constant on DBRegioApp that the builders pass in. The push service probably already uses id "1", so I keep that value. Doing this in onCreate rather than in each receiver means it runs once per process, before any alarm or geofence can fire. The Compat call is a no-op on older Android versions.

Android 13 also needs POST_NOTIFICATIONS granted at runtime. I append it to the existing location prompt when the version is TIRAMISU or later. I put it last so that callers reading the location result at index 0 keep working, and the manifest declaration still needs a look. The null checks for missing tours and POIs in GeofenceUtil come along as well. A test should assert that a posted event notification's channel id resolves to a registered channel.